The signed-in user loaded by GetUserMeService is stored in UserStore, while the profile update and the new password sign-in flow rely on SessionManager. The two can disagree. The "me" response should update the same session user that everyone else reads.

Right now GetUserMeService's onResponse writes the returned user into UserStore.getInstance(). An empty 2xx body writes null. PutUserService is moving to SessionManager.getInstance().setUser. The new JoinEnterPasswordFragment loads the user through GetUserMeService after login and then opens the main screen. It imports SessionManager, so it probably expects the session to hold that user. If this service keeps writing to UserStore, the user fetched after sign-in lands somewhere the rest of the app may not read.

So I'll swap the import and both setUser calls to SessionManager and keep the existing behaviour unchanged. A present body sets its user, an empty successful body clears it, and the non-success branch stays as it is. Any remaining UserStore readers still need a look, because they would now see stale data. A test should confirm that after a successful "me" response SessionManager holds the returned user, that an empty 2xx body leaves it null, and that an error response does not touch it.